In the Address activity, the error branches of the response handlers first copy `r.getMessage()` into a local named `jsonString` and then toast it. The name is misleading, since the value is a plain server message and not JSON. The code should read clearly, with no change in behaviour.

In Address, two response callbacks each have an else branch for the failure case. In both, the branch assigns `r.getMessage()` to a local `String jsonString` and passes that local to `Toast.makeText(Address.this, ..., Toast.LENGTH_SHORT)`. The variable is used once, straight away, and its name suggests a JSON payload when it is just the message text. That misleads anyone reading the error path. Renaming it would work, but a single-use temporary adds nothing, so I will pass `r.getMessage()` directly into the toast.

This is the same kind of naming cleanup going into MeCartActivity, where `paramsDate` becomes `params`. Behaviour stays identical: the same call, the same context, the same duration. If `getMessage()` returns null, the toast gets null exactly as it does now, so that edge case is unchanged. I will check both branches so neither is missed. A test needs nothing beyond confirming that a failed response still shows a short toast with the server message.